Several screens open their SharedPreferences files with a bare literal 0 as the mode argument. A reader cannot tell that this means private access. Every getSharedPreferences call should state its mode by name, with storage behaviour unchanged, so the intent is clear and consistent across the app.

In WBlogSplashActivity, onResume reads the "accept" preferences with mode 0 and checks whether "isAccepted" is exactly 1. The dialog's click handler opens the same file, again with 0, and commits 1. The same bare 0 shows up for the "viewed", "setting" and "app_ud_data" files in other activities. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the file, its permissions and the stored keys stay as they are. I prefer the named constant to a comment beside the literal, because the compiler checks the name and a search for it finds every call site.

Every file that uses the constant needs an import of android.content.Context. StarsCateListActivity lacks one, so I add it. For the splash activity and the others I still need to check their imports. I also still need to sweep the remaining files for other literal-0 calls. A useful check is that acceptance written before the change still reads as accepted afterwards, which should hold because the file name and mode are unchanged.